The networking helpers in package b.k.a.a have opaque names such as d_2, c_2 and a, and their methods are named a() and b(). Callers like GameRepository cannot tell what they do without opening them. Give them descriptive names so repository and view-model code reads clearly.

Right now GameRepository.getInstance() lazily builds its singleton by passing GameApi.class to d_2.a, and the Javadoc repeats that unclear name. The helper probably builds the Retrofit service for an API interface. Elsewhere, callers subscribe with c_2 observers, override a(b.k.a.a.a e) for errors and read the message via e.b(). None of these names say what they are, so I'm renaming them to RetrofitClient.create, SimpleObserver, ApiException, onError and getErrorMessage. In Kotlin, getErrorMessage is read as errorMessage.

It's a rename only. I'm keeping the package and the lazy null-check singleton as they are, so behaviour should not change. I'm not redesigning the singleton either, because that would widen the scope. Every caller of the old names has to be updated together: the wordbook report activity, HlPlayViewModel, and any others, which still need a search. Compiling proves most of it. A quick test should confirm that getInstance still returns the same instance on repeated calls and that error messages still reach showStatusError and showHint.